Two fields in LogOutTask have names that don't match their types. The AuthStateController is stored as `databaseManager`, and the LogoutHelper is stored as `cacheManager`. Anyone reading the logout flow could think it resets a database or only clears a cache, when it actually resets auth state and runs the logout helper's cleanup, thumbnail, last-user and exit-broadcast steps. Please rename these fields so they say what they hold. Behaviour must stay exactly the same, including the order in which logout steps run. The point is to make this class easier to review and maintain.

Right now LogOutTask keeps an AuthStateController in a field called `databaseManager` and a LogoutHelper in a field called `cacheManager`. The constructor parameters already have the clearer names `authStateController` and `logoutHelper`, so the problem is only in the fields they are assigned to. In doInBackground the task clears both login flags, then calls `databaseManager.resetAuth()`. When the callback is an activity, it calls `clearApplicationData`, `clearThumbnails` and `saveLastLoggedInUserId` on `cacheManager`. At the end of the class it sets the EXITING state and calls `cacheManager.sendApplicationExitBroadcast()`. Neither field name fits. Nothing here touches a database directly, and the helper does more than cache work.

My plan is to name each field after its constructor parameter, giving `this.authStateController = authStateController` and `this.logoutHelper = logoutHelper`. The other option would be some new descriptive name such as `authResetter`, but copying the parameter name is the least surprising and matches the type. I'll leave the other mismatched names alone, like `applicationStateManager`, `errorReporter`, `sessionCleaner`, `syncController` and `contactsSync`. Renaming all of them would widen the change and make review harder. Some are also confusing in a way that needs more care. For example, `syncController` holds the `vaultSyncManager` parameter, while `contactsSync` holds a parameter that is itself named `syncController`. Reusing that name right now would make the mix-up worse, so it's better to handle those separately.

Both fields are private, so every use has to be inside this class. I'll update the assignment and every call site in the class together. That means the `resetAuth` call and the four LogoutHelper calls, including the exit broadcast near the end. The class uses AutoFactory, but the generated factory works from constructor parameters, not field names. Since the parameters don't change, the factory and its callers should be unaffected. I should still rebuild to confirm that the factory generates as before and that no reflection or test code looks up these fields by name. I'll search the project for the old names to be sure.

Behaviour must not change, so a test should fix the current call order with mocks. It should check that `resetAuth` runs after both login-status setters. In the activity branch, it should check that `clearApplicationData` gets the clearHashTable and resetNabApp flags, then `clearThumbnails` runs, then `saveLastLoggedInUserId` gets the user id. It should also check that `sendApplicationExitBroadcast` runs after the app state becomes EXITING.